The rotating article title in the vertical campaign item can misbehave. The timer keeps running when Epoxy unbinds or recycles the model without a window-detach event, so it can go on updating a view that now shows other data. The rotation index is also changed on a background thread while the main thread reads it. Rotation should stop whenever the model is unbound, and the index should only change on the main thread.

Today `FnbVerticalCampaignModel` disposes its interval `disposable` only in `onViewDetachedFromWindow`. Epoxy can unbind a model and hand its holder to another model without a window detach happening first. In that case the subscription survives and keeps writing `articles[index].title` into `campaignArticlesTitleVs` on a holder that now belongs to someone else. So I am overriding `unbind` to call super, dispose the subscription and set `disposable` to null. Clearing it matters because the visibility handler only starts a timer when `disposable == null`, so a later bind and visible event can start a fresh one.

The second problem is that the `map` that increments `currentArticleIndex` runs before `observeOn(AndroidSchedulers.mainThread())`. That means it runs on the interval's scheduler thread while the main thread reads the field. I am moving the `map` after `observeOn` so every read and write happens on the main thread, and I am fixing the comment to match. The wrap sequence, 0, 1, 2, 0 for three articles, stays the same. Tests should check that after unbind no more ticks reach the holder, and that binding again resumes rotation.